The login response handler names its parsed JSON pieces result2, result3 and result4, which say nothing about what each object holds. That makes it hard to see which part of the server reply each saved preference comes from. The parsing should read clearly, with names that match the response parts they stand for, and login behaviour must stay exactly as it is.

On a code of 200, the handler parses the response again and takes the "data" object into result2. It saves "token" from that object. It then takes "userInfo" into result3 and saves its "userId" under the "phone" key and its "userName" under "userName". Last, it takes "userDto" into result4 and saves "userImg" and "gender". The numbered names hide the structure, so a reader has to trace each getJSONObject call to know what a value is. I'll rename the three variables after the keys they come from: data, userInfo and userDto. This is a pure rename. The preference keys, the getJSONObject versus optString choices, the order of the saves and the toast all stay the same. In particular, a missing "userInfo" or "userDto" still throws after the earlier values are already saved, same as now.

I could also have pulled the saves into a helper. I'm keeping the change to renaming so the behaviour plainly cannot shift. The other list and detail screens parse their responses the same way with numbered names, and they get the same treatment so the style matches across them. A test should pin down that a sample 200 response writes the same five preference values as before. The "phone" key in particular must still hold userInfo.userId.